GPS samples taken during a live exercise session go into a private SQLite file. The app's record list, record detail and upload worker never see that file. The record store itself now writes to the app's shared Exercise table. The GPS samples should follow it and land in the shared Gps table, one column per field, under the record's id. Then a finished session's route is stored where the rest of the app reads it.

Right now saveLocationData builds a ContentValues with the sample's "exercise_id" and the whole sample serialized through ExerciseDatabase.gson into a "point" column. It inserts that into the "exercise_point" table through ExerciseDatabase.Helper. That helper and its tables are going away, because ExerciseDatabase now writes through ExerciseDbProvider's Exercise URI instead of its own SQLite file. So this path stops compiling, and its data is invisible to everything else anyway. The records already go to the provider, so the samples should go to GpsDbProvider's Gps table the same way.

I'll treat the sample's keys as the Gps table's column names. I'll put each key and value straight into ContentValues and insert through the content resolver at a private Gps URI. I won't keep a JSON blob, since the other readers probably expect real columns. This relies on callers already using the table's column names, which I still need to check. A null value just becomes a null column. The test should pin that saved points appear as Gps rows under the record's id, alongside the existing Exercise-row and upload checks.